When Dart asks for the device GAID while an earlier fetch is still running, that second call gets no reply at all and its future hangs. Every get_device_gaid call made during a fetch should get the same id the fetch produces. Separately, the getprop process used to read the board name is left open and should be cleaned up.

Today, get_device_gaid with no cached id checks DeviceInfoCache.gaidFetching. If it is false, it sets the flag, starts a GaidFetcher and hands it the result, and the fetcher replies to that one call on the main looper. If the flag is already true, the branch does nothing, so that caller's Result is never answered. I'll keep the single-fetch guarantee and not start a second fetcher. Instead I'll keep a list of waiting Results in DeviceInfoCache. The else branch adds to it, and the fetcher's main-looper post answers its own result and then every waiter with the same id, "" included, and clears the list. The list is only added to and drained on the main thread, so it needs no lock.

While I'm here, the getprop reader in the CPU-name path should close its stream and destroy the process. Doing that with use and destroy doesn't change what is read.

The test should fire one call, make a second before the first returns, and assert both get the same non-empty id, with gaidFetching back to false afterwards.